The activities do not agree on how they style the window or give press feedback. Some call StatusBarHelper, some call ActivityStyler, and the shared touch listener goes by different names from screen to screen (touchListener, pressEffect). The About screen should use the same theming entry point and the same shared press listener as the other screens. That keeps styling and touch feedback consistent, and any later change only has to be made in one place.

In the About activity, onCreate first calls StatusBarHelper.getInstance().setLightMode(this, false) and then builds the binding. The back button and license item are given TouchListeners.touchListener for press feedback. The other activities I'm touching (LoginAty, the Jiuge control panels, ManageMyCoverZDYAty) are being moved onto ThemeManager.getInstance().applyTheme(this, false) and TouchListeners.pressListener. To keep the About screen in line, I swap the import and the call. The false argument stays, so the intent for light mode should carry over. I still need to confirm that applyTheme behaves like setLightMode did for the status bar. The binding import moves to app.binding.AboutBinding. I keep the same field names: backButton, licenseItem, itemOne and the rest.

I don't wrap the old helper or alias the old listener name. That would keep two paths alive, which is the divergence this work removes. The order of calls stays as it is: theming runs before getBinding, because getBinding probably sets the content view.

I'll grep for any remaining uses of StatusBarHelper, ActivityStyler, touchListener and pressEffect. A smoke test should open the About screen and check that the status bar styling looks right. It should also confirm that the back button and license item still show press feedback and still fire their click actions.